Several DeliveryScene fields have names that say something other than what they hold. inningsIndex counts wickets fallen. ballsBowled is the target score. inningsRuns records the score at each wicket. gameOver and pitchType hold the game mode and the overs limit. Anyone reading the scoring, the HUD or the tests gets misled. These fields should be named for what they mean, and behaviour must not change at all.

The match engine keeps its state in fields on DeliveryScene. inningsIndex is what the HUD prints after the slash in runs/wickets, and CricketGameCanvas compares it with 10 to end the innings. ballsBowled is drawn at the top right as the target, and runTotal is compared against it to finish the chase. pitchType picks between sequenceA, B and C when it is 5, 10 or otherwise, so it is really the number of overs. gameOver == 1 stops outcomes from being booked, which makes it a mode switch. inningsRuns has 11 slots, which fits one score per fallen wicket.

I'm renaming these to wicketsFallen, targetRuns, fallOfWickets, gameMode and oversLimit. I'm not adding aliases, because keeping the wrong names alive would defeat the point. Every reference has to move together: the canvas HUD and scorecard, the code comments, ChampionshipTest and MatchEngineTest. That includes the playUntil loop bound and the assertions on wickets and fall of wickets. I expect to find other users in the rest of the project. The existing tests already pin the behaviour: one wicket recorded at 9 runs, the overs limit set to 5, and the target range. They should pass unchanged apart from the new names.